The download button in GridNewGameItem has its label set through an explicit cast to Button in a few places, though elsewhere the same field is used directly. These redundant casts add noise. They should go, with the button's labels and behaviour left unchanged.

In GridNewGameItem's status handling, btnDownload gets its text in several branches. The "更新" branch, after VersionUtils.compareVersion returns a negative value, and the -2 case that shows "暂停" both write ((Button) btnDownload).setText(...). The neighbouring "安装" branch calls btnDownload.setText directly. So the field's declared type already exposes setText, and the cast does nothing. It probably predates a narrowing of the field's type. I'll drop the cast in the three spots where it appears, so every branch reads the same way.

This is a source-only cleanup. The version comparison, the labels and the switch cases all stay as they are. The same pass removes similar redundant casts in other classes, plus an unused import. The Button import here may still be needed elsewhere in the file, so I'll check before touching it. There is no behaviour to test, beyond the code compiling and the existing labels still appearing for update, install and pause.